The serializers registered at slots 8 and 9 claim to handle io.ktor.util.date.WeekDay and io.ktor.util.date.Month. However, they are built from the project's own date enums. Values that arrive as real Ktor date enums should serialize and deserialize correctly against the types those serializers name.

Today, case 8 builds an EnumTypeSerializer labelled "io.ktor.util.date.WeekDay" from DayOfWeek.values(). Case 9 labels one "io.ktor.util.date.Month" from CalendarMonth.values(). Both local enums come from the date package. The type name says Ktor, but the constants come from a different enum. A real WeekDay or Month value probably won't match any entry, and deserialization probably hands back the wrong class. The fix is to import io.ktor.util.date.WeekDay and Month, and pass their values() instead.

I'm keeping the explicit string names rather than deriving them from the class. That leaves the serialized identifiers unchanged. Other files that still use DayOfWeek or CalendarMonth for these slots need a look. So does whether the date package enums are still used anywhere. A round-trip test should serialize each WeekDay and Month constant through slots 8 and 9. It should check that the same Ktor constant comes back, with ordinal and name intact.